The value classes hold a back-reference to the settings container that owns them, and `BoundedValue` has moved to a different container type and field name. `LevelValue` no longer matches it. Its two constructors still ask for a `ValueSet`, and every capacity lookup reads a field the base class no longer provides, so the class does not build. `LevelValue` should accept the same owner type as its base class and read capacity through the inherited reference. Its level rules must stay exactly as they are, so that low-capacity handling of levels does not change.

`LevelValue` decides everything from one number: the capacity it gets from `valueSet.getCapacitySource(...).getCapacity(...)`. Below 245, the validate methods force `LevelType.LOWEST`, the availability checks return false, and `getStatus`, `getAdjusted` and `getClamped` return 3. Per the existing comment, when capacity is below 500 the demanding level alone also reports 3. Every other case returns 1. Both constructors take a `ValueSet` and pass it straight to `super`.

The trouble is that the base class has moved on. `BoundedValue` now takes a `Preferences` in its constructors and keeps it in a field called `owner`. So `LevelValue` fails in two places: its constructors declare the wrong parameter type, and every method reads a `valueSet` field that is no longer there. The fix is to align this subclass with the base class. It needs no new behaviour.

I considered keeping a private `valueSet` field in `LevelValue`, or an accessor that returns the old type. That would leave two names for the same owner and risk them drifting apart, and the other subclasses are being moved onto `owner` directly anyway. `ToggleValue` switches its `getAvailability` calls and `BinaryValue` its `selectorValue` reads. Following the same pattern keeps the whole family uniform. I'll change the constructor parameter types to `Preferences` but leave the parameter name `valueSet` as it is. The name is only local and goes straight to `super`, so renaming it would add churn for no gain.

The main edge case is keeping behaviour unchanged. Each call site passes its own integer to `getCapacitySource` and its own byte to `getCapacity`. Those arguments must stay exactly as they are, and so must the 245 cutoff and every return value. The order of the validation steps matters too: first the low-capacity reset, then the demanding-level check on the possibly updated value, then the range check over LOWEST..HIGHEST. The methods I touch only swap the receiver, so that order is preserved. Level values are still written scaled by -984544017 and compared through 1448025851, and I'm not touching that arithmetic.

Alongside this, `FlagValue`, `StepValue`, `LowerLimitValue`, `ToggleValue` and `BinaryValue` get the same constructor retyping, and the last two also switch to the `owner` field. Whatever code creates a `LevelValue` now has to pass a `Preferences`. That is probably the container that builds these values, but the call sites still need a look. I should also confirm that `Preferences` exposes `getCapacitySource` with the same signature, because every method here depends on it.

A test should build a `LevelValue` against a `Preferences` whose capacity can be set, and check each threshold. Just under 245, validation should store `LOWEST`, `isLevelReady`, `isLevelAvailable` and `isLevelEnabled` should return false, and `getStatus`, `getAdjusted` and `getClamped` should return 3. At 245 and above but below 500, the demanding level should still report 3 while others report 1. At 500 and above, everything should report 1. Finally, an out-of-range stored level should still be pulled back by the last validation step.